Visibility calls across the chat UI pass bare integers such as 0 and 8 to setVisibility. In this listener, the business header and business section roots are shown with a literal 0. Readers have to recall what the numbers mean. Use the named View visibility constants everywhere so the intent is readable, with no change in behaviour.

In AppBarOffsetListener, the offset callback reveals two views on two paths. One is the LinearLayout root of businessHeader and the other is the View root of businessSection. Both call setVisibility(0) and return early once the binding is non-null. Zero is View.VISIBLE, so swapping in the constant does not change behaviour. The file uses View as the type of root2, so View is probably already imported here. The other files that needed it get an import added.

I am doing this as one sweep rather than adding comments that explain the numbers. Some comments elsewhere already say "0 is VISIBLE and 8 is GONE", and those become redundant and get trimmed. The other literal sites in this sweep are ternaries, direct calls with a bare 0 or 8, and a local variable that starts at 8 and gets passed on. They map to View.GONE and View.VISIBLE in the same way. I am not changing logic, including a duplicated setVisibility on cameraApiHost.state. There is nothing new to test beyond the existing visibility behaviour, which should stay identical. It is worth confirming that the project still compiles.